In the game shell, payment links in attachments do not open the payment page when tapped. They should open it, the way other URL attachments load their targets. Without this, users cannot get to the payment page from a link.

SessionProvider is the PlatformConfig.Provider for AttachmentFactoryProvider. Its create() builds a fresh UrlLoadingRegistry on every call and never returns null, even though the return type is nullable. As I understand it, that registry only handles plain URL loading and has no special case for payment links. So the fix belongs in the registry the shell hands out, not in the provider itself. The variant registry, UrlLoadingVariantRegistry, maps payment links to the payment page. Building it directly in create() is simpler than wrapping or subclassing the old registry inside the provider.

I keep the contract the same: a new instance per call, never null. I also update the KDoc to say that payment links open the payment page. Other places that build UrlLoadingRegistry on their own probably need a look so they stay consistent. A test should check that create() returns a non-null, distinct UrlLoadingVariantRegistry each time. It should also check that a payment link resolves to the payment page, while ordinary URLs still load as before.